Activities record which screen is paused through several different calls on Globals: setPreviousPage, setCurrentPage, setLastPage, setPausedActivity, and setPausedActivityName on the apply-effect config. Logging is also inconsistent. Every screen should report its paused name through one consistent API so the tracking stays reliable.

In this activity, onResume clears the marker with Globals.getInstance().setPreviousPage(null), and onPause sets it to "photoQRCode" before calling super.onPause. The about, feedback, country picker and register screens each use a different setter, or a different Globals accessor, for the same idea. Any reader of that state probably only sees some of the screens. I'll move all of them to Globals.getInstance().setPausedActivityName and keep the existing clear-on-resume and set-before-super pairing. I'll also switch Log.e to Log.error for the missing-URI message to match the logging helper used elsewhere.

The name strings stay as they are. Privacy settings still reuses "notificationsSettingPage", which I'm not touching here. I still need to check that the old setters have no remaining callers and that nothing reads a separate field. A test should check that each screen's pause sets its name and its resume clears it.